The car model popup, along with the order confirmation and wait-pay screens, calls its third-party libraries through short, unclear names. Examples are `com.c.a.a.g.d.a(...)` for WeChat Pay, a bare `.a().b(...)` chain on Picasso, and `com.orhanobut.logger.d.a(...)` for logging. These names do not read as the libraries' documented APIs, so nobody can tell what the code does, and it probably does not build against the published SDKs. The popup should load the car image, launch WeChat Pay and log request errors through those libraries' normal public APIs, with the same behavior as today.

In the popup, the car image is loaded with Picasso. Its chain is `.a().b(img_nolload).a(img_nolload).b(img_nolload)`, and from the drawables used the intent is plainly a fitted image with img_nolload shown while loading and on failure. `startWxPay` builds a WeChat client through `com.c.a.a.g.d.a`, registers the app id, fills a request object whose fields are lettered `c` through `i`, and sends it. Both `onError` callbacks log through `com.orhanobut.logger.d.a`. None of these names says what it means, and they probably do not resolve against the public artifacts of those libraries.

I want the documented API names. The WeChat client comes from `WXAPIFactory.createWXAPI`, the app is registered with `registerApp`, and the request is sent with `sendReq` on a `PayReq`. Each getter on `WxPayBean` lands in its named field: partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The Picasso chain becomes `fit`, `error` and `placeholder`. Logging goes through `Logger.d`. I keep the debug level here because the popup logged at that level before. Fully qualified names keep the popup's imports untouched.

I could put a small wrapper in front of the pay call, since the same request-building code appears in several places. That would change structure as well as names, though, and I would rather keep this to a rename that preserves behavior. The field mapping is the risky part: the lettered fields must map one-to-one onto the named ones. `packageValue` takes `getPackageX`, which `WxPayBean` reads from the JSON key "package". The app id placeholder string stays exactly as it is.

The same rename has to happen in the order confirmation activity and in `WaitpayAdapter`, which share this pay code and swap their `com.c.a.a.g.d` import for `WXAPIFactory`. The chooser dialog has the same cleanup for its logger and flow-layout adapter names. Other files probably need a look too. A clean build against the real SDKs is the first check. A test should then confirm that a `WxPayBean` parsed from sample JSON yields a `PayReq` with every field filled from the right getter, including `packageValue` coming from the "package" key.